The animation flow test presses the dialogs' apply buttons with performClick(). That fires even when a button sits hidden past the edge of its window, where no real finger could reach it. The test should press buttons the way a user does, so that a button placed off-screen makes the test fail.

Today the test helper offers click(activity, id), which calls performClick() on a view and then idles. AnimationFlowTest calls performClick() directly on the dialog's apply ImageView and the settings dialog's Apply button. performClick() runs the listener no matter where the view is laid out, so it cannot catch a layout bug that leaves a button off the window's edge. A real tap goes through hit-testing, and that is the check I want in the test.

I'll add a touch(view) helper. It finds the view's centre with getLocationInWindow and its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point, both with the same uptimeMillis timestamp. It dispatches them through view.rootView, not the view itself, so the parent's hit-testing decides who gets the event. It recycles each MotionEvent and idles at the end, the same way click does. Then the two apply calls in the flow test switch to touch. The assertions that follow, that the thanks dialog shows, now also prove each button could really be tapped.